SettingsApplier still implements the unclear two-argument interface fv0 through a method named f and returns hg3.a. Nearby classes are moving to the standard Kotlin function types and to Kotlin's Unit. This class should match them, so callers see one consistent, readable contract.

Right now SettingsApplier implements fv0. Its f(composer, changed) reads the nine captured fields, calls MainScreen.content with them, casts composer to cw0 and passes bj0.W(1), then returns hg3.a. AppTaskCoroutine is being moved from fv0 to kotlin.jvm.functions.Function2, and other sites are swapping hg3.a for kotlin.Unit.INSTANCE. That suggests fv0 is a two-argument function interface with f as its invoke, and hg3.a is a Unit-like singleton. Leaving this class on the old names would keep two parallel vocabularies alive.

So I'll implement Function2, rename f to invoke, and return kotlin.Unit.INSTANCE. The body and the call to MainScreen.content stay the same. I'm not keeping an adapter from fv0, because the surrounding classes move all the way. Anything that references this class as fv0 or calls f on it still needs checking and updating. I also still need to check that nothing compares the returned value against hg3.a by identity. A test should pin down two things: invoking SettingsApplier still calls MainScreen.content with the same fields, and it returns Unit.